The game code compares engine and bug states against bare numbers such as 0, 1, 2 and 3 in many places, including the code that reports game state to a connected phone. Readers cannot tell which number means ready, running, won or lost without hunting through comments, and the two phone-reporting methods have parameter names that do not say what callers actually pass in. I want these comparisons and parameters to read by meaning, so the code is easier to follow and harder to break. Everything the phone receives and everything the game does must stay exactly as it is.

In this input class, `sample` declares a local named `ble` that shadows the field of the same name, so it has to reach the field as `this.ble.snapshot`. I will call the local `snapshot` and read the field plainly. Both `publish` and `publishAr` turn the engine state into the phone's state code with literals: 0 becomes 1, 2 becomes 4, 3 becomes 5, and anything else becomes 3 or 2 depending on a boolean. The same literals also appear in the activity, renderer, overlay and scene. I will compare against named constants on `GameEngine` (READY, WON, LOST, PLAYING, and FLYING, DEAD, KILL, PENALTY for bugs and events). Going by the activity's own comments, READY, PLAYING, WON and LOST must be 0, 1, 2 and 3, or the phone codes will shift. I prefer constants on the engine to local aliases in each file, because the engine owns these values and every consumer then shares one definition.

The parameter names are the other issue. The second argument to `PhoneLink.State` is named `remaining`, but I believe it carries the selected tool, so I will call it `tool`. In `publishAr`, `calibrated` and `phoneKey` probably do not describe what the AR caller passes. I will name them `paused` and `ready`, but I still need to look at the call sites to confirm that reading. Both parameters keep their positions, so the phone sees the same behaviour. `ready` still goes into the third slot, which the new comment calls the centered slot, and the trailing `true` still marks the AR case.

Tests should pin the full mapping for both methods: READY gives 1, WON gives 4, LOST gives 5, and any other state gives 3 or 2 based on the flag. They should also check that `publishAr` always sets the AR flag and that `publish` does nothing when `phone` is false or there is no host. Finally, a controller sample must still report 0 for start and pause.